When a user leaves the welcome (init) screen before startup finishes, the app can still act afterward: a pending delayed step or an in-flight request later opens the next screen, for example the login page, even though the user has already left or closed the app. Once the welcome screen is destroyed, nothing it started should still be able to navigate anywhere.

InitActivity now creates a fresh Handler() at each delay site. One waits 2000 ms after the base data loads and then calls checkLogin(). Another waits 1500 ms after clearing the stored login and then opens LoginActivity.startForInit and calls finish(). A third path builds a local handler inside the else branch. None of these handlers is kept anywhere, so after the activity is destroyed nothing can cancel their runnables, and they fire against a dead activity. The network calls are registered with presenter. Probably nothing clears them on destroy, so their callbacks can still post these delays.

I'll make the handler a single field that all three paths share. Then I'll override onDestroy to call presenter.clear() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). This is less work than tracking each Runnable, and the local handler in the else branch can simply go away. The same gap probably exists in LoginActivity and RegisterCheckPhoneActivity, which already hold a handler, so they should get the same onDestroy. A test should destroy the init activity while the delay is pending, or while a request is outstanding (for example with the server down), and assert that no LoginActivity or next activity starts afterward.